GameMap's layer lookups and its tile-collision check are hard to read. Loop bounds sit in variables named `i` beside a loop index `j`. isTileBlocked takes parameters named `x` and `y` that actually mean row and column, so its Javadoc has to correct the names. It also carries an unused local and a redundant cast. Clean these up so the names say what they mean, without changing behaviour.

Right now getLayerByType and getLayerById store `this.layers.length` in a variable called `i` and loop with `j`, which reads backwards. I'll rename the bound to `count` and leave the comparisons and return paths alone. isTileBlocked is worse. Its `x` is checked against TileLayer.getRows() and its `y` against getCols(), and it indexes `stride * x + y`. So the parameters are really row and column, and the Javadoc has to explain that. I'll rename them `row` and `column` and trim the doc to the two facts that still need stating: outside the grid counts as open, and signed bytes mean only values 1 to 127 block. The local `int i = 0` is never read, so it goes. The `(short)` cast on the byte is redundant because byte widens to short implicitly. Renaming `tileData` to `collisionData` matches getCollisionData.

Callers pass positionally, so renaming parameters touches no call site. Still, I should look over the callers to make sure none pass x and y in the wrong order. If one does, it is a separate bug. Bounds stay exactly as they are: `>= rows`, `>= cols`, `< 0`, each returning false. A test should pin three cases: out-of-range indices on each side return false, a cell of 1 or 127 blocks, and a negative cell does not.